The data layer tests do not check analytics opt-out. A user who has opted out in settings must not have events recorded by the tracker. We want a regression test confirming that no tracker dispatch happens once opt-out is stored and applied. It matters because it protects the user's privacy choice.

The test class runs under Robolectric. It calls start() to bring up the app and closes the ServiceLocator database after each test. It already uses Tracker, but nothing covers the case where the user has opted out. I want a test that does three things in order. It stores opt-out through SettingsStore.getInstance(context).setOptOut(true). It passes that stored value to Tracker.setOptOut. It then fires a normal headset event, "Headset", "Session", "Connected", through Tracker.trackEvent. Reading the value back through isOptOut means the test covers the round trip from settings to tracker. Hard-coding true would skip the store.

The check is that the dispatched collection on the App's tracker, reached by casting context to App, is empty. That needs assertTrue, so I import it together with SettingsStore. I assume the test tracker records dispatches in that field, and I still need to confirm it exists and is not shared between tests. If it is shared, events from earlier tests could break this assertion.